The prireport plugin has misleading local and parameter names. In setValue, the parameter carrying every configured value is called trade, which is also the name of a field, so the assignment that fills that field reads like a self-assignment. In the SQL-building method, date2 holds the current user's id rather than a date, date1 holds the formatted modification date, and sql1 and temp say nothing about what they hold. I want names that match what each value is, so the code is easier to read and review. Behaviour must not change.

Right now setValue(String key, String trade) uses its second argument for every key. For insertsql, pubreportsql and deletesql it passes the value to createSql, and for the "trade" key it stores it with this.trade = trade. Because the parameter has the same name as the field, that one branch depends on the this. qualifier, and the other branches look as if they were handling a trade code. In the method that builds the re_prireport statements, date2 is filled from SecurityService.getId(), which is a user id, and then appended where the creator goes. date1 is the formatted mend date and is appended last. In the pubreportlist loop, each row map is changed in place (cCreator, dMendDate, cTradeCode) and then passed to insertsql.getEso, but the variable is called temp.

The problem is only naming. I am renaming the setValue parameter to value, which removes the shadowing while this.trade = value still sets the field. The loop variable becomes row, which fits the existing comment saying each query row serves as the parameter source for its own insert. sql1 becomes deleteSql, date1 becomes mendDate, and date2 becomes creator, so the values appended into the insert text line up with the column meanings. I am not restructuring the string building or the batch insert. Mixing a rename with logic changes would make this harder to review, and the related plugins that SavePubRpt, AbstractReport, ReportDataUpgradePlugin and ReportBeforeSaved are getting in the same pass are pure renames as well (dms to bus, r to report or record, rp to values, pf to formulaUnits).

There are two small points to watch. The new local deleteSql differs from the field deletesql only in letter case. That compiles and does not shadow, but I need to check that every later use of the old sql1 in that method now points at the local and not at the field. The Chinese comment above the cTradeCode put still says temp, so that probably needs a look for consistency. Every use of each renamed identifier has to be updated within its own scope; a missed local will not compile, but a missed trade in setValue would still compile against the field, so the compiler is only a partial safety net here.

Since the intent is no behaviour change, a test should pin down outputs, not names. setValue with each of the four keys should still fill the matching field. The generated insert rows should still carry the user id in the creator position and the formatted date in the final position. The pubreportlist rows should still gain cCreator, dMendDate and cTradeCode before being batched.